The call-detail screen for a billing period can show and e-mail figures from a period the user viewed earlier. After switching to another period, the summary tabs and the "send by e-mail" screen may still hold the old period's summaries, especially when the new reply is slow or fails to parse. That sends a customer wrong bill data. Each period should show and send only its own replies. The tab contents also need to be placed inside this screen, not handled through the activity's content area. The screen has to build against the current base fragment, request-parameter and response-listener APIs.

When this fragment gets new arguments, it nulls its references to `donemOzetFragment` and `aboneFaturaOzetFragment` and fires both summary requests. The results, though, live in static fields: `DonemOzetFragment.periodSummary`, `AboneFaturaOzetFragment.summary`, `AppConstants.donemData` and `AppConstants.aboneData`. None of these are reset. The comment in `donemOzetCallback` already says that if usage parsing fails, `periodSummary` keeps its previous value. The send screen joins both stored bodies. So a failed or still-pending reply for the new period leaves the old period's data in the tabs and in the e-mail body.

The fix is to clear all four statics at the same point where the fragment references are dropped, before the new requests go out. That way the tabs and `GorusmeDetayGonderFragment` see either this period's reply or nothing. I'd rather not patch each callback to overwrite on failure. The staleness comes from the lifetime of the stored state, not from any one parse path, and resetting once up front covers every failure mode at once, including a reply that never arrives. One thing still needs a look: the code that appends the usage totals with `+=` onto `donemData`. It probably runs only after `donemData` has been assigned the stripped body in the same callback, but I'll confirm that a null start cannot leak a literal "null" into the body. The tab fragments and the send screen also need checking, to see how they cope with null summaries. They should show empty values rather than crash.

`showDetail` currently goes through `activity.getContentManager().beginContentTransaction()`. The container id it replaces into is inside this fragment's own view, so the tabs belong to this fragment and not to the activity's content area. I'll use `getChildFragmentManager().beginTransaction()`. That ties the tabs to this fragment's lifecycle and view, so they go away with it and don't mix into the activity's content history. The other route in the code, the activity content manager, is the one that doesn't fit a container nested in a fragment view.

The rest is alignment with the current base and helper APIs, which probably changed in files not shown here. The header fields are `headerTitle` and `actionButton`. The listener method is `onResponse`, and the parser field is `jsonParser`. Navigation to the send screen uses `activity.replaceContent`. The `RequestParams` builders (`buildBillParams`, `buildPeriodParams`) return `ArrayList<NameValuePair>`, so the imports change and the now-unused `ContentTransaction` import goes. The usage model's fields are `totalCallCount`, `totalCallMinutes`, `totalCallDiscount` and `totalSmsCount`. The JSON keys written into `donemData` stay the same, because the server-side e-mail format reads those names. `GorusmeDetayGonderFragment` and `GorusmeDetayGrafikViewFragment` need the same renames, plus `activity.getString` in place of `context`, `showMessage` and `infoText`/`setInfoAvailable`. The new `KullanimDetayFragment` is written against the same API.

Edge cases: the user re-enters with the same period. Clearing is still correct, because both requests are refired right after. A reply for the previous period that lands after the reset could still repopulate the statics. I won't claim that is handled; it's worth checking whether the callbacks tie a reply to the period it was made for. Rotation and view recreation should now restore tabs through the child manager and no longer through the activity.

A test should open period A, let both summaries load, then open period B with the summary reply failing to parse. The tabs and the composed e-mail body must then contain none of A's values. A second case should confirm that when both replies for B succeed, the e-mail body holds B's usage totals under the unchanged keys. A third should check that the tab fragments are found in this fragment's child manager and not in the activity's.